On a pad, when the training chapter or test-points configuration is opened inside TrainingConfigActivity, finishing the flow (the COMPLETE state) does not close the activity. It only tries to pop pad fragments, so the user is left stranded. In that activity, completing should finish it, just as it does on a phone.

Right now the COMPLETE branch in TrainingChapterConfigFragment looks only at PadAdapterUtils.getPadAdapterRules().isPageSupportPad(requireContext()). If that returns true, it calls mSharedViewModel?.popupAllPadFragment with parentFragment?.parentFragmentManager. Otherwise it finishes the activity. The check reflects the device or page, not where the fragment is actually hosted. So on a pad, a fragment hosted by TrainingConfigActivity still takes the pad-popping path, and that is probably the wrong fragment manager for a standalone activity. The pad page's config host is the only place where popping pad fragments makes sense.

I'll narrow the condition: pad support and also activity !is TrainingConfigActivity. Any other pad host behaves as it did before. TrainingConfigActivity now falls through to activity?.finish(). I'm keeping the host check at the call site rather than changing isPageSupportPad, because other callers probably rely on its meaning. TrainingTestPointsConfigFragment has the same branch, so it needs the identical condition and the updated comment. A test should cover three cases: on a pad inside TrainingConfigActivity, COMPLETE finishes the activity; on a pad in the config host, it still pops all pad fragments; on a phone, it finishes.